Callers still reach the shared data helpers through Java-style getter calls, such as fetching the send-data map or the clear-all-single-selection flag. The boolean flags on the gallery list item also lack the usual "is" prefix. Kotlin callers should use plain property access, and the item flags should be named consistently across the image, video, audio, document and send screens. This is meant as a cleanup. Selection counts, folder and date grouping, and how the send map is observed must not change.

Right now `fetchSendMap` calls `DataHelper.getMutableSendDataMap()` and observes it once on `owner`. `getClearSingleFileSelection` returns `SingleFileDataHelper.getClearAllSingleSelection()`. Each `GalleryViewModel` is filled through `folderView` and `selection`. In the folder branch, `folderView` is true and `selection` comes from the folder's `isSingleSelection`. In the date branch, `folderView` is false and `selection` is true only when `selectedCount` equals `fileDataList?.size`. The helpers and the item class are being reshaped, so these accessors become properties and the flags take `is`-prefixed names.

I can't keep the old getter functions as shims next to the new properties. A Kotlin property `mutableSendDataMap` already compiles to a JVM getter named `getMutableSendDataMap`, so an explicit function with that name would clash. Every caller has to move in the same step. In this file that means the send-map observation, the two `apply` blocks and the clear-selection accessor. The same edits go into `VideosModel`, `AudioModel`, `DocModel`, `SendViewModel` and `FolderAdapter`. In `SendViewModel` the folder and file size/item observers will probably need `String?` parameters if those LiveData values turn out nullable. I still need to check the remaining users of `GalleryViewModel` and of both helpers.

Behaviour should stay the same. A test should check three things. First, folder entries get `isFolderView` true and `isSelection` equal to the folder's `isSingleSelection`. Second, a date header is selected only when every file under it is selected, so 3 of 3 gives true and 2 of 3 gives false. Third, `getClearSingleFileSelection` hands back the helper's own LiveData instance, not a copy.